The camera preview is displayed at the wrong angle for back-facing cameras, because one formula is used for both facings. Front-camera combinations whose total passes 360 can also produce an invalid negative angle. The preview should appear upright in every display rotation for both front and back cameras.

Right now the code builds `degrees` as the sensor orientation plus an offset for the display rotation. It then calls `camera.setDisplayOrientation((360 - degrees) % 360)` for every camera. That formula only works for a front camera, where the mirrored preview means the rotation is added to the sensor orientation and the result is negated. A back camera is not mirrored, so it needs the sensor orientation minus the display rotation. As written, back cameras end up rotated wrongly. There is a second problem: `degrees` can exceed 360, for example a 270 sensor with a 270 rotation gives 540. Then 360 minus it is negative, and the Java remainder stays negative, which `setDisplayOrientation` probably rejects.

I'll branch on `camInfo.facing`. For the front camera I reduce `degrees` modulo 360 before subtracting. For the back camera I recover the display rotation as `degrees - camInfo.orientation` and apply `(orientation - rotation + 360) % 360`. I'm keeping the existing accumulation of `degrees` rather than restructuring it. Tests should pin down two things. A back sensor at 90 should give 90, 0, 270 and 180 across the four rotations. A front sensor at 270 with ROTATION_270 should give 180, not a negative value.